The Robolectric tests for offline music are flaky. They build the liked-music screen, wait a fixed slice of app time, and hope the song list, the download and playback have all finished by then. The liked-songs, playback, player-screen and like-button tests have the same problem. When the backend or the services are a little slower, the screen is still empty, the download has not landed, or the player is not yet playing, and the test fails for reasons unrelated to what it checks. The tests should wait for the state they need, so they pass reliably.

In aDownloadedSongPlaysFromItsFileOnTheOfflineScreen, the test builds MyLikeMusicActivity directly and calls AppRun.settle(1000), assuming the list has loaded. After tapping the download entry it delivers started services once and settles for 2000 ms. After tapping the offline item it settles for another 1000 ms before it asks PlaybackService for its state. The test never checks that these guesses were right. If the download needs a second round of service starts, or the list arrives late, the assertions fail.

I plan to move these waits into the MediaRun helper so every media test shares them. A likedMusic(title) method builds the screen and settles until its views show that title. A settleUntil(condition, maxMs) method advances 100 ms at a time and hands over started services on each step until the condition holds. Service delivery has to happen inside the loop, because the download, and probably playback too, start services partway through. One final deliverStartedServices call is not enough.

For the download, I wait until MyMediaUtils.getOfflineMusicData(true) has one entry and assert that, so a timeout reads as a download failure. For playback, I wait until service::isPlaying is true before checking the current item. The offline activity gets a short settle after followStartedActivity so it can finish its first layout. Capping every wait keeps a real failure from hanging the test. I also pause ShadowChoreographer in setup, probably because an animating screen can otherwise run the clock forward in one step. The other tests get the same treatment. The test should still show that the song is titled 晴天, that it plays after b.files is cleared, and that its local_path file exists.